The book detail screen's response handler, like the other HTTP callbacks, extends a class named `f` and overrides `a`, and it then calls `updateBookInfo`. None of these names says what it does. The handlers should read plainly as async response handlers with success and finish callbacks, so the code can be followed and maintained.

At present `BookInfoResponseHandler` extends `com.norsarix.http.client.f` and overrides `a(String)`. In that method it stores the parsed book on `detail.book`, fills the views and loads the icon through ImageLoader. Last, it calls `BookDetail.updateBookInfo(detail, detail.book)`. That call probably starts the recommendations request, but the name hides this. The base class and callback names are unclear in the same way, and since every handler in the app extends `f`, the rename is project-wide. The base becomes `AsyncResponseHandler`, `a` becomes `onSuccess`, `b` becomes `onFinish`, `updateBookInfo` becomes `loadRecommendations`, and `hideLoadingDialog` becomes `dismissLoadingDialog`.

I rename the shared base class instead of adding a wrapper subclass, so that no handler keeps the cryptic names. Behaviour should stay the same. The recommendations call must still run after `detail.book` is set. Every override must still line up with the renamed base method. A missed override would fail to compile, since each one carries `@Override`. The declarations in `BookDetail` and the library class need renaming as well. A test should confirm that `onSuccess` still fills the book and starts the recommendations load.